TreasureBoxDialog refers to the router postcard and the lifecycle provider through unreadable short names and one-letter method calls. This makes the intro-link handling hard to read and keep in step with the rest of the live-room code. It should use the real ARouter and RxLifecycle types and method names.

Right now getLifecycleProvider is declared to return e.e.a.e_2. The intro click in TreasureBoxDialog reads the MeteorBox at the ViewPager's current item. When that box is non-null and its introH5URL is not empty, it gets a postcard of type com.alibaba.android.arouter.c.a_2 for "/html/BaseHtmlActivity" and calls a("url", ...) and then a(getContext()). Those names say nothing about what the calls do. The same pattern is being swapped across several dialogs and fragments at once, so this file has to match, or it won't line up with the shared interface.

The fix is to declare the return type as com.trello.rxlifecycle2.LifecycleProvider and keep returning null. The postcard becomes com.alibaba.android.arouter.facade.Postcard, with withString for the URL and navigation(getContext()) to open the page. withString fits here because introH5URL is a string. Long ids elsewhere get withLong. The guard on null or empty URLs stays as it is. Whatever interface declares getLifecycleProvider probably needs the same return type, and that still needs a look. A test should check that a box with an intro URL routes to BaseHtmlActivity with "url" set, and that an empty URL routes nowhere.